In the village list, pulling up for more results right after a search does not bring page 2 of the search. The search's answer should count as a fresh first page, so the next load-more continues from page 2 as users expect.

When the search button is pressed, the click handler sets isSearch, shows the progress bar, hides the list, resets pageMoreNum to 1 and calls loadList. It leaves moreorback alone. If the last request was a load-more, moreorback probably still marks "more", so the search's answer is handled as if it were a more-page. The page bookkeeping then drifts, and the next onLoadMore asks for the wrong page. isSearch is also never cleared once the answer arrives, so later loads probably still behave like a search. I should confirm how the rest of the class uses it.

The smallest fix is to set moreorback to 0 in the search click, next to the existing pageMoreNum reset, so the answer counts as a refresh. I will also clear act.isSearch in the handler once the data message arrives, right after the onLoad/initMB block and before the VillagesData is read. I prefer this to special-casing search inside the handler, because the refresh path already does the right thing for page 1.

A test should seed more villages than fit on one page and search for a common name. It should wait until the list is visible, then call onLoadMore and check that the adapter grows to the count page 2 implies.